The fund/combination follow-list error handler casts `fragment.mDatabind` to `FragmentFundOrCombinationBinding` before each call that stops the refresh and load-more indicators. That cast is redundant noise. Other handlers for this screen and the circle posts screen have the same problem. The code should read the binding directly, with behaviour unchanged.

Today the error handler wraps `fragment.mDatabind` in an explicit cast to `FragmentFundOrCombinationBinding` before calling `refresh.finishRefresh()` and `refresh.finishLoadMore()`. It does this inside a try/catch that swallows any exception so the dialog afterward still closes. The cast is only needed if `mDatabind` is exposed with a looser type. My plan relies on the fragment's base probably already typing `mDatabind` as the concrete generated binding. I need to confirm that, because if it doesn't, the direct property access won't compile.

Assuming it does, I drop the casts and the now-unused binding import. I keep the try/catch as it is, since it still guards against a binding that can't be reached. The sibling follow-list handler and the circle `PostsLoadedObserver` repeat the same cast pattern and get the same cleanup. There is no runtime change to test beyond compiling. A check that an error still stops both indicators and dismisses the dialog would pin that down.